In the method-call branch of ActionRunnable, the imports alias MethodCallOperation as CallRequest and SqlDatabase as Dispatcher, and the cast holder is named `d`. Readers have to map these misleading names back to the real classes. The code should use the real type names and a descriptive variable, with no change in behavior.

Case 1 of run() casts task to MethodCall and obj to MethodChannel.Result. It wraps them in a request and casts holder to the database type. It then calls handle, passing the request plus a TaskAction with code 7 that takes the same database and the same request. The import aliases CallRequest and Dispatcher suggest abstractions that don't exist. Someone searching for MethodCallOperation or SqlDatabase usages will find only the import lines in this file under those names. The single-letter `d` hides what the holder is.

I'll drop both aliases, construct MethodCallOperation and cast to SqlDatabase directly, and rename `d` to `database`. I'll update the comment so it says "database" instead of "dispatcher". This matches the rename of `h` to `player` happening in DispatchRunnable. Behavior must stay the same: the same request instance still goes both to handle and to TaskAction. I should probably check that no other code in this file still uses the old aliases. No new test is needed, though existing tests for this path should still pass.